Tapping a row in the test list can sometimes submit the wrong item, or crash, once the list changes after the row was bound. A tap should always submit the item the row shows right now. Taps that land while a row is being removed or rebound should simply be ignored.

Today onBindViewHolder stores the bind-time position in itemView.tag, but only when item.trackCount is 0. The single click listener set in the create path then reads v.tag as Int and indexes adapter.items with it. That position goes stale as soon as items are inserted, removed or moved without a rebind of that row. The lookup then picks a neighbouring item or runs past the end of the list. A row that never went through the trackCount == 0 branch may have no Int tag at all, so the cast can fail. Instead I'll ask the parent RecyclerView for the row's current position with getChildAdapterPosition, and return early on NO_POSITION. That value shows up during removal animations or when the view is detached.

I keep writing the tag, since other code may still read it, and only update the comments to say it is the bind-time position. The listener is still attached once per created view. Tests should check that after an item is inserted above a bound row and that row is tapped, the submitted item matches the row's contents. A click on a detached row or a row being removed should submit nothing.